Pressing back on the main screen always quits the game immediately, even when direct exit is turned off. When direct exit is off, back should first show the exit gift offer. Closing that offer should lead to a screen with an exit button, so the player still has a way to leave.

In ProloadState.gameStateEsc both branches of the PayInfoMgr.mIsDirectExit check call phoneGame.getInstance().exitGame(). The flag has no effect, and the comment even says exit happens whatever it holds. The true branch should stay as it is. The else branch should ask PayConstantWnd to show constant 22, the exit gift. Before that it should set PayConstantWnd.mIseExitGame so the window knows it was opened on the way out. Its close then probably routes to window 3 with an exit button instead of just returning to the menu. I use the existing showByConstant entry point rather than building a separate dialog, because that is how other paid popups are opened elsewhere.

I still need to check that mIseExitGame gets reset after close, so that a later normal use of the gift windows does not take the exit path. I also need to check what happens if back is pressed again while 22 is already open. A test should cover three things. Back with direct exit on still quits. Back with it off opens 22 and does not quit. Closing 22 then shows window 3.